Text wrapping only treats a "!" as a row break when it stands alone between spaces. Text like "dddd !eeee" keeps the "!" glued to the next word and never breaks the row. Any "!" should end the current row, including one attached to a word, so authors can force line breaks without padding spaces.

Right now Text_Row_Conversion splits on spaces with indexOf. Only a word that equals "!" flushes the row. So "!eeee" is measured and added as an ordinary word, with the bang printed inside it. To fix this I scan each word character by character and stop at either a space or a '!'. That makes '!' a delimiter on the same footing as a space, without a second pass that rewrites the string. First I append the scanned word with the existing width check. Then, if the scan stopped on a '!', I push the row even when it is empty and reset it. Finally I advance start past the delimiter. Because the word goes in before the break, "dddd!" keeps dddd on the row it ends.

Some edge cases need to hold. "! !" must still give a blank row, since an empty row is pushed on the second bang. Double spaces must still collapse, which the length check on the word handles. A trailing empty row must not be added, because the final flush only adds a row when it is non-empty. The loop bound start <= text.length() still ends after the last word. The test should feed "dddd !eeee" and check that eeee starts a new row with no "!" in it, while the title, blank-row and wrapping rows stay as they were.